In the disconnect dialog, choosing a connected slot can disconnect the wrong slot, or crash, whenever the labels do not end in the slot number, for example in a translation. The chosen label should always disconnect exactly the slot it names, whatever the locale.

Today the dialog's list, `array`, holds only the labels of the connected slots, so `which` is a position in that list rather than a slot number. To get the slot back, the click handler strips every non-digit from the chosen label and subtracts one. That only works while each label contains exactly its slot's digit and no other digits. A localized string with no digit makes `parseInt` fail, and one with extra digits yields the wrong case.

I'll instead look up the chosen label in a fixed sequence of the `disconnect1` through `disconnect7` string resources and switch on its `indexOf` result. That gives cases 0 to 6, and the existing case bodies stay as they are. This needs an import of `Arrays`. It relies on `array` being filled from those same `getString` calls. I still need to confirm that where the list is built. If two labels were ever identical, `indexOf` would pick the first, and a label that matches none of them gives -1 and falls through the switch. A test should pin down that picking, say, the second of two connected slots clears the right `connectFlg`, in a locale whose labels have no digits.